The alarm details screen's fragment does not read as, or fit with, a normal support-library Fragment. Its lifecycle overrides and framework calls have terse, unclear one-letter names, so nobody can tell which step each one hooks. It also uses the older API shapes of the preference editors, the preference store, the change saver and the component provider, which no longer match those classes. The screen should build against the current classes and use the standard Fragment lifecycle and accessor names. Its behaviour should stay as it is: editing an alarm, picking an external sound file, and leaving when the alarm id is invalid.

Today the fragment overrides methods named a(Bundle), e(Bundle), g(), u() and w(). It calls n(), o(), j(), g(bundle), q().b(), a(int) for strings and a(true). Reading the comments and the bodies, these are onCreate, onSaveInstanceState, onDestroyView, onResume and onDestroy. The calls are getContext, getActivity, getArguments, setArguments, popping the back stack, getString and setHasOptionsMenu. The comments even refer to "u() rejects" and "codes set in a()", which shows how hard this is to follow. Against the support Fragment these should be the standard names. Otherwise I can't be confident the framework ever calls the overrides. That matters because onCreate sets alarmId and builds the editors, and onResume guards the id range.

The cause is not only naming. The collaborator classes now expose different APIs. ComponentProvider is a nested type of AlarmController rather than a top-level class in common, so the import has to follow it. On the provider, the accessor I'll use for the file browser intent is getPlayerAlarmClass. I still need to check that it returns the activity this screen expects to launch for request code 6. The editors no longer offer attach(view) or handleActivityResult. Instead each view takes the editor as its click listener, and the editors expose onActivityResult. The same shape applies to PreferenceChangeSaver, which becomes the view's change listener rather than registering views itself. The day-of-week editor's getSavedState is now saveState like the others, so the special-case comment goes. AlarmEnabledPrefUpdater's update/start/stop/clear become loadValues/startListening/stopListening/clearViews. The title setter on ClockFragment is setTitleResource.

I considered keeping small wrapper methods with the old names so fewer lines move. But that keeps the confusing vocabulary alive, and it would have to reach into classes whose old methods are gone. Wiring the views directly to their listeners is also clearer about who reacts to a tap. So I'll rename throughout and update the comments to name the real callbacks.

Edge cases stay as they are. A missing AlarmId argument still gives -1. An activity that isn't a ServiceInfoProvider still resets alarmId to -1 and leaves alarmPreferenceStore unset. onResume still pops the back stack for ids outside 0 to 19. onDestroyView, though, calls stopListening on the store without a null check. In the branch where the store was never created, that would fail if the view was built, and that is worth a look. The onActivityResult chain must still stop at the first editor that claims the request code and fall through to super only when none does. bindPreferenceKey must still call setArguments only when no arguments bundle exists. The bundle keys in onSaveInstanceState must match those read back in onCreate.

Other call sites of the renamed editor, store and provider methods probably need the same treatment. That includes other fragments built on ClockFragment, and the activities implementing ServiceInfoProvider, such as the new import base. I'll search the project for attach(, handleActivityResult, getSavedState and the old store methods.

A test should pin down a few things. Creating the fragment with and without an AlarmId argument should pop the back stack only in the invalid case. Tapping a preference view should open its editor. Returning results with codes 1 to 6 should reach the right handler, and 6 should save the sound path. Rotating the screen should restore all four editor states under their keys. Destroying the view should stop the store from listening.